In the personal reading-history screen, a successful response with no data leaves the list unchanged, so stale or empty state is never refreshed. A subscribe change arriving before the list adapter exists can also crash the fragment. The empty history should display correctly, and late subscribe notifications should be ignored.

Right now the onSuccess callback only calls setData when the response and its getData() are non-null. When the server returns nothing, the fragment does nothing, so whatever the list showed before stays on screen, and any empty-state handling inside setData never runs. I'll add an else branch that calls setData(null), letting setData decide how to present an empty result. I still need to check that setData handles null without failing before relying on this.

Separately, notifySubscribe reads readAdapter.getDatas() straight away. If the subscribe event arrives before the view and adapter are set up, or after they are torn down, readAdapter is null and this throws. An early return when readAdapter is null is the simplest fix, since there is no list to update yet. getDatas() returning null could be a further edge worth checking. Tests should cover an empty successful response and notifySubscribe called with no adapter.